The share tests only install fake sender apps with plain string labels. Real apps can have styled labels, such as bold text. The tests should check that the share chooser still lists such senders by their visible name and that picking one sends the right content.

Right now ShareTest.addSenders takes String names and puts each one into ResolveInfo.nonLocalizedLabel. It builds the package name from name.toLowerCase(). So every test sender has a plain label, and the tests never check whether the chooser code handles a label that is a Spanned. If the code that lists senders compares labels or casts them to String, it would work in tests and could fail for real apps with styled labels. I'll change addSenders to accept CharSequence and build the package from name.toString().toLowerCase(). Callers can then pass Html.fromHtml("<b>Mail</b>", 0) next to plain strings.

In MainActivityTest and PesoActivityTest, "Mail" becomes the styled label, and in MainActivityTest "Facebook" stays plain. The pick call still expects the plain names in order and selects by "Mail". That checks that the styled label shows up as its text, is sorted with the plain names, and still resolves to the right intent. The production code that reads labels probably needs a look to confirm it calls toString() and does not rely on String identity.